When a user picks a cafeteria from home's toolbar without making it their default, home's next reload replaces it with the backend's default cafeteria. A session-only pick should stay in place until logout. Battery app events should also carry the user's current cafeteria.

Right now saveUserSession, whenever hasEnteredNewLocationId is false, writes the backend's location into locationIdPermanent and locationNamePermanent and updates the current location. Home always passes false, so a pick made only for the session is overwritten on every reload. The current choice also needs to be kept in a locationId pref that home can compare against locationIdPermanent. The battery event service probably reads that same pref for location_id. Passing true from home every time would be wrong, because the backend's location would then never be applied. So home will pass true only when locationId differs from locationIdPermanent, and LocationChangeActivity will write locationId when the user picks a cafeteria.

For this file, whenever the backend's location is applied I have to write locationId too. If I don't, it keeps an old pick, and the check for a picked location stays true even after the backend value has replaced it. On logout I also clear locationId and locationIdPermanent. Otherwise the next user inherits a stale comparison, and the -1 "nothing stored" case in the check would be skipped. The tests should pin down two things: a session-only pick survives home's reload while locationIdPermanent keeps the backend's value, and the v_b_e event contains location_id 10.